The shared base class for the identity host fragments is imported from two different packages (ui.base and com.garlenex.ui.base) and carries a generic name. We want one consistently named base class in ui.base that every host fragment and navigator uses, so that references agree.

Right now selectCountry in UploadNavigator casts its fragment to BaseIdentityHostFragment<*, *> and calls configureUpload with the upload type and country. AccountNavigator does the same cast in openCountryUpload. UploadFragment and AccountStatusFragment both extend that base. The account side imports it from com.garlenex.ui.base, while the upload side imports it from ui.base. I am settling on a single class in ui.base under a project-specific name and pointing every import, supertype and cast at it. The logic stays the same.

I am keeping the cast in selectCountry instead of reworking how the navigator holds its fragment, so the rename stays mechanical. Any class left extending the old base would make that cast fail at runtime rather than at compile time. So I still need to search for remaining subclasses and references, including the base class declaration itself and any Koin module wiring. A test should check that selectCountry and openCountryUpload still pass the upload type and country through to configureUpload on the hosting fragment.